The Robolectric test KDoc comments, starting with FirstRunTest, label themselves with "Job #N" numbers. Those numbers mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, so they still read clearly without an outside numbered list to look things up in.

In FirstRunTest, the KDoc on the new-user flow test begins "Jobs #2-#4:" and the one on introNextWalksThePagesToPreferences begins "Job #3:". The rest of each comment already states what is checked: Splash to Intro, Skip opening Preferences, Next disabled until a taste and a hardness are picked, brands filtered by hardness, the three intro pages ending on "Start". So the prefix is the only part that depends on an outside numbering. It adds nothing a reader can use, and it goes stale if that list changes. I drop the prefix, capitalise the first word, and leave the wording otherwise alone.

The same prefixes appear across the other test classes: SuggestTest, AuthTest, ProfileTest, ProfileListsTest, HousekeepingTest, MixDetailsTest, SearchTest and LaunchRoutingTest. Those get the same treatment. That includes inline references such as "#15" and "(#14)", which become words like "(Create)" or "its undo". This only touches comments, so test behaviour does not change and there is no new test to write. Afterwards I would search for any leftover "#<number>" references in the tests.